Several methods in the shared drawer/base activity class use parameter and local names that are hard to read. An int parameter is called `Activity`, the same as the Android `Activity` type. A boolean is also called `Activity`. A request code is called `to`. A local variable is named `LayoutInflater` after its own type. The activity argument to the random-story starter is called `mainActivity`, though any activity can be passed. This makes the code confusing to read and easy to misuse. Please give these clear names and keep the doc comments in step. Behaviour must not change.

Today `StartRandomStory` is a static method whose first parameter is an int named `Activity`. The second parameter has the type `Activity` and is named `mainActivity`. Inside the body, `Activity == Other.IDD_MAIN` compares the int, while `mainActivity.startActivity` uses the object. Having the type name and a variable name be the same identifier works, but every reader has to stop and work out which one is meant. The object parameter is also not limited to the main activity. The non-main branch calls `startActivityForResult(intent, 1)`, which makes sense only when some other screen is the caller. So I'll rename the int to `idActivity` and the object to `activity`, and update the Javadoc sentence that refers to the parameter by name.

`AddMenuItems` has the same pattern. Its int parameter `Activity` is copied into the instance field `idActivity` and then used in the `switch` that checks the current drawer item. The natural name for that parameter is `idActivity` itself, because that is what it holds. Doing so shadows the field, so the assignment has to become `this.idActivity = idActivity`. This is the one spot where a careless rename could silently turn into a self-assignment and leave the field unset, so it deserves care. The `switch` will then read the parameter rather than the field. Right after the assignment both hold the same value, so the checked item does not change.

`OpenCategory(boolean Activity, boolean local_ads, int to)` is worse. There, `Activity` is a boolean that means "start for result", and `to` is the request code. I'll call them `forResult` and `requestCode`, matching the meaning the Javadoc already gives them, and rewrite that comment to use the new names. I'm leaving `local_ads` alone. It is odd in style but not misleading, and renaming it isn't needed to fix the confusion.

In `ShowDialogWithText` the locals are `MyAlertDialog`, `LayoutInflater` (a variable that shadows its own type) and `MyView`. There is also a `final String findText = title` that exists only to be passed to `setTitle`. It is probably a leftover from a time when the value was captured by an inner class. The only anonymous listener now is the OK button, and it never reads the title. I'll rename the locals to `builder`, `inflater` and `view` and pass `title` straight to `setTitle`. The comment about inflating with a null parent stays, since it still explains the `inflate(layout, null)` call.

All of this is local to one class. Java passes arguments by position, so callers of `StartRandomStory`, `AddMenuItems` and `OpenCategory` need no edits. The method signatures keep the same types in the same order. In the static `StartRandomStory`, the new parameter name matches the instance field name, but a static method cannot reach that field anyway, so nothing there changes meaning. I'm choosing plain renames over bigger fixes, such as replacing the int ids with an enum or splitting `OpenCategory` into two methods. Those would touch every caller and mix a readability cleanup with a design change.

Tests should pin down that behaviour is the same. `StartRandomStory` with `Other.IDD_MAIN` should call `startActivity`, and with any other id it should call `startActivityForResult` with request code 1. When no story is found, it should still start nothing. After `AddMenuItems`, the `idActivity` field must hold the value passed in, which guards the `this.` assignment, and the expected drawer item must be checked. `OpenCategory(true, …, n)` should start `Other.intent_basic` for result with code n, while `false` should finish the activity and start it plainly. The dialog should still show the given title and the inflated layout.